The generated adapter for the CreateGuestListContacts mutation still builds on a set of in-house reader, writer and adapter helpers. The rest of the gateway's GraphQL adapters are moving onto the standard Apollo Kotlin 3 API, so this one should too. It should parse and write the mutation's response through Apollo's adapter and JSON types, with the same field handling as today. Required fields stay required, optional ones stay nullable, and a missing required field still fails loudly. It matters because the project should depend on one consistent, maintained GraphQL runtime.

Right now the three nested objects, Data, CreateContactsWithoutTag and PhoneNumber, each implement ResponseAdapter. They read from JsonReader2, write to JsonStreamWriter, and check for JSON null through JsonToken.NULL. Scalar fields go through MsgpackCommon pools: shortPool for required strings, shortPoolFlow for nullable strings, and tinyPool for the mobile boolean. When a required value is absent, the code calls Errors.missingField(reader, name). The read logic itself is simple. Each loop matches selectName against the fieldNames list and breaks on any other result. Required values fall back to the error call, and optional ones pass through as null.

The need comes from the runtime. The other adapters in this package and in the fragment package (GuestImpl, AccountImpl, FindInviteQuery) are switching to com.apollographql.apollo3.api, so this file has to speak the same types. Otherwise it keeps the old helpers alive on their own. So I map each piece onto its Apollo equivalent. ResponseAdapter becomes Adapter, JsonReader2 becomes JsonReader, JsonStreamWriter becomes JsonWriter, and JsonToken.NULL becomes JsonReader.Token.NULL. For scalars, shortPool becomes StringAdapter, shortPoolFlow becomes NullableStringAdapter, and tinyPool becomes BooleanAdapter. The field comment already says the nullable strings use shortPoolFlow and the required ones use shortPool. I read it as confirmation of that mapping.

One option is to keep the old names as typealiases or thin wrappers over Apollo, which would shrink the edit. I'd rather not. The sibling adapters are moving to the Apollo types directly, and a compatibility layer would just be one more thing to delete later. For the missing-field case, I replace Errors.missingField with a plain IllegalStateException. Its message reads "Field <name> is missing or null", which names the field but no longer receives the reader. Whatever context the old helper may have added from the reader is probably lost. That seems acceptable for a required-field failure, but it is a real difference in the error text. Two nearby comments still mention Errors.missingField and shortPoolFlow, so they need a look as well.

For edge cases, an empty createContactsWithoutTags array must still produce an empty list, and an absent key must throw. A JSON null phoneNumber is skipped and stored as null, and the null check now uses JsonReader.Token.NULL. In toJson, a null phoneNumber list writes null and returns early. That is fine only while phoneNumber stays the last field written. Email and numberE164 must round-trip as JSON null when they are null, which NullableStringAdapter handles. For mobile, BooleanAdapter reads a required boolean. A null there should end in the IllegalStateException, not a silent default.

Other parts still need checking against the Apollo signatures. ListAdapter is called with a second argument of 0, and I'm not sure what that parameter means. ObjectAdapter(PhoneNumber, false) takes a boolean flag. I need to confirm both still compile against the Apollo ListAdapter and ObjectAdapter. I also need to check that reader.selectName and reader.skipValue have the same behaviour on Apollo's JsonReader. The mutation class and any callers that refer to ResponseAdapter by name probably need a look too.

A test should feed a full response through Data.fromJson and compare the result with the expected objects. It should then write them back with toJson and check the JSON matches. It should cover an empty contacts array, a null phoneNumber, null email and numberE164, and a phoneNumber list that holds a null entry. A missing id, firstName, lastName, number or mobile should throw IllegalStateException with the matching "Field … is missing or null" message.